In the translation screen's toolbar code, the private methods that refresh each toolbar button have names that do not match the buttons they handle. One method called "switch block" actually updates the practical-pronunciation button, the real switch-block logic sits in a method with a numbered "2" name, and the method that updates the voice button is named as if it only checked whether spelling is enabled. This makes the refresh sequence hard to read and easy to break. The methods should be renamed to match their buttons, with no change in behaviour or call order.

The toolbar refresh path calls a series of private helpers in a fixed order: hide-block, then the numbered switch-block helper, then morpho, then the helper named updateSwitchBlockButton, then updateSpellingButtonEnabled. The helper named updateSwitchBlockButton only touches toolbar.practPron. It makes it clickable and sets its visibility from noActions and Branding's hasPracticalPronunciation check. The numbered helper, updateSwitchBlockButton2, is the one that actually runs the "icon_tablet" script through translationController with the toolbar mode. updateSpellingButtonEnabled makes voiceButton clickable and returns a visibility flag that the caller keeps as showSpellingButton and passes to updateSpellingIcon. None of these names describe what the methods do.

I only want to rename them. The practPron helper becomes a practical-pronunciation name. The numbered helper takes over the plain switch-block name, which is now free. The spelling helper gets a voice-button name, because it drives voiceButton. I am not merging or restructuring anything. The bodies stay the same, the boolean return of the voice helper stays, and so does the caller's showSpellingButton variable, because updateSpellingIcon still uses it. I am also leaving the odd local name morphoVisible inside the voice helper alone for now. The one trap is the swap of the switch-block name between two methods. I have to rename the old holder first, so that the call sites end up pointing at the right body and the order stays hide-block, switch-block script, morpho, practical pronunciation, voice.

All three methods are private, so callers should only be in this class. It is still worth searching for any other reference to the old names, including reflection or strings. There is no behaviour to test beyond a regression check. The practical-pronunciation button's visibility, the tablet action script request and the spelling icon state should all match what they were before for both toolbar modes.